The default split-line height of 2 px is written as a bare literal in every place that reads or resets the "splitlineheight" setting. Keeping those in step by hand is fragile. The default should live in one place, so that every reader and the reset action agree.

Today each reader of "splitlineheight" passes its own fallback of 2 to getInt. That covers this reset activity, the NumbersList adapters, the Paint*View drawing code and JBSettingPopupWindow, which also writes 2 back on reset. If someone changes the default in one spot and misses another, the list views, the drawn charts and the seek bar stop agreeing about what an unset value means. The seek-bar mapping here rounds the inverse up, so (100*1+8)/9 = 12 for a height of 2. That mapping depends on the same default. LotterySettingConstant already holds the Jb_Setting_Color defaults, so I'll add SplitLinePX_Default with the value 2 there rather than start a new holder.

I'll replace every literal with the constant and import LotterySettingConstant where it is missing. I'll keep the value at 2 so current behaviour does not change. Other files that read the key still need a grep. A test should check that the seek bar's progress with no stored value matches the old default mapping.